Several comments in the bootstrap coordinator describe reducers and the snapshot helper as "the first commit's" reducer or toState. That phrasing points at repository history instead of the code, means nothing to a reader of the file, and will go stale. The comments should describe only what the code does, with behaviour unchanged.

Three comments carry the history reference. The one in recordFailure describes the reducer passed to providerSessions.computeIfPresent, a BiFunctionAdapter(2, ResultReducer(message)), as "the first commit's reducer". The one in updateStatus says the same of BiFunctionAdapter(1, LambdaDispatcher(section, 20, status.selector)). The KDoc on toWindowSnapshot calls toState "the first commit's toState". Each reducer comment already says what matters, namely which adapter and reducer kind is used and what it sets or keeps. The history qualifier adds nothing, and a reader cannot check it against the file. I drop the qualifier and keep the rest of each sentence, so the pointers to ResultReducer kind 0, LambdaDispatcher kind 20 and AppHelpers.nextProviderWait stay.

I am not rewriting the comments more broadly or renaming anything. The odd adapter and kind numbers are unclear, but explaining them is a separate task. The executable lines stay exactly as they are: the computeIfPresent calls, the state updates through _state and stateFlow, and the toState delegation. No test is needed. Other files probably carry the same phrasing, so a project-wide search for "first commit" is worth doing to keep the wording consistent.